The holder delegate no longer builds against the current permissions API. Its calls into the session manager and the permission result use parameter names and call forms that no longer exist. The early exit in the permanently-denied branch also does not work the way its comment describes. I want the delegate compiling again with unchanged behaviour. When the chain should not continue, that branch must still reach the result callbacks rather than leaving the chain open.

Several call sites in the delegate are out of step with the APIs they use. The result type is now an enum whose isRetryState is a property, and endCall still calls it as a function. checkPermissionByMatchPort is called with sessionPort and features as named arguments. outCall is called with lastResult. isDefferDevices is called like a function. The named-argument mismatches probably come from renamed parameters (port, flag, result), and isDefferDevices probably became a property too. I still need to check each signature before editing. Renaming the arguments to match is the right fix. Adding back-compat overloads would only keep two spellings alive.

The permanently-denied branch has a real bug, not just a compile error. Writing the label before run labels the call expression, not the lambda, so return@chainPermanentlyDenied has no lambda to leave. Moving the label onto the lambda makes the return exit only that block and fall through to the callbacks, which is what the comment wants. A plain return would leave endCall with the chain still open, so it is not an option. The retry condition keeps its meaning: retry only when the result is a retry state, the chain is not at max calls, and the user did not cancel. A test should pin down two things. First, a permanently denied result with shouldContinueWhenPermanentlyDenied false still fires the callbacks and closes the chain. Second, a DENIED result re-enters inCall until isMaxCalls.